The homework-correcting flow has almost no test coverage. Only the end of the flow, where a scored answer sheet is submitted, is exercised today. The earlier steps go untested: choosing a class, scanning a homework or book QR code, picking questions, setting up answer-sheet cells, reviewing a scan, fixing or deleting a mis-scanned sheet, and the check that catches duplicate student numbers before upload. I want each of these steps pinned down by a behavioural test against the fake server, so that regressions in the teacher's marking workflow show up before release.

The existing correcting tests stop at one path. They drive a scan and check that `totalScore` on the server comes out as 2, then tear the controller down. Everything the teacher does before and around that goes untested. I want one test per user-visible step, each starting from the activity the teacher would actually reach. That way a failure points at the step that broke.

The entry is `CorrectHomeworkActivity`. Its `select_student_lv` list fills asynchronously, so I wait for an adapter first. Then I check that the first row reads "Grade 8Class 3" and that tapping `class_item` starts `CaptureActivity`. That tap should also leave the student list in `PrefsHelper` under `xueyiteacher_correctStudentList`, and I check it holds 赵敏. A homework code such as "60^1" should then open `CameraPreviewTestActivity` with a `HomeworkCorrectBean` carrying id 60, a first question of type "3" and one answer-card row. Two more codes need a separate test. An unknown code like "999" must raise the toast "服务器中没有该作业的数据". A book code like "2^0^511^601^1" must open `CorrectSetActivity` with the code passed through as `QRCODE`. The QR handling and the network call are asynchronous, so these use `waitFor` and `waitForNext` rather than reading the next intent at once. I still need to confirm that `scanQr` and `waitForNext` exist in `AppTestBase` or this class and behave as I expect.

For question choice I open `CorrectSetActivity` directly with the book code. I expect three questions in `grid_print`, then press select-all and add. The outcome worth pinning is what gets saved, not the grid itself. The camera intent should carry "_1_2_3_" in `CHOOSED_QUES_NUMBER`. The server's homework record for the returned `HOMEWORK_ID` should hold quesIds "1^2^6", which differ from the positional numbers. There should be exactly one teachMaterials row for user 1002.

The sheet-cell setting matters only if it reaches recognition. So that test goes from `MainActivity` through `SettingEnglishDigitActivity` and picks 16 cells via the menu item. It toggles the digits checkbox twice and confirms. It then checks `numProblem` = 16 and `no_0` = 1 in the `standard_table` prefs. Next it feeds a synthetic frame to `CGlobal.myEngine.doRecogGrayImg` and expects one result, with "01" and "C" at positions 2 and 3 of `MakeListMark`. `g_RecogResult` has to be cleared first so earlier tests don't leak in. Destroying the main controller before reading the prefs is deliberate, in case they are only committed on teardown.

Review and repair come next. `ScanResultActivity` needs `g_NorBitmap` set, or it probably has nothing to draw. In review, changing answer 1 from B to A must uncheck B and come back in the result list. For a wrong scan, student number 09 with the wrong type "该班没有该学号", the name shows in red. Picking from `ChooseStudentDialog` should work two ways: the pinyin catalog letter "Z" and filtering by "zh" down to one entry. The pick must turn the name black and return number 02 / 赵敏 in `UPDATED_SCAN_RESULT_LIST`. Deletion goes through the confirm dialog and must empty both the screen and the database. The result handoff between activities has to be faked with `receiveResult`.

Last, two stored sheets sharing number 02 must divert the back key to `WrongScanResultActivity` with both sheets listed. Nothing may be posted to `/ZYT/SubmitAnswer20150921.aspx`. The test file will need imports for the widgets, `KeyEvent`, `RoboMenuItem`, `ShadowDialog`, `JsonObject` and the collections. I still need to check that `frame` and `screenText` helpers are available here.